The screen tracker still depends on the old member repository and an outdated version of the caching-tracker contract, so it no longer lines up with the other trackers. It should work with the shared member repository and the current base-class contract, and keep sending screen events with the member's login when it is available.

Right now ScreenTracker takes a MemberRepository2 and overrides trackerName as a property. Its sendEvent accepts a map with nullable values. It reads memberlogin from memberRepo.data and passes it to TrackerFactory.createTracker through the named argument memberLogin. The other CachingTracker subclasses (AltdTracker, FirebaseTracker, ImageEmptyTracker, ListingMonitoringTracker) are moving to the same shape: trackerName() as a function, sendEvent taking Map<String, Any>, and canHandle keeping Map<String, Any?>. ScreenTracker has to match that contract or it no longer overrides the base members correctly.

I'll switch the constructor to com.zalvara.android.repo.member.MemberRepository and keep reading the login through memberRepo.data. I'll also change the two overrides and leave canHandle alone. For createTracker I pass the login positionally with an explicit String? cast, so the call doesn't rely on the parameter's name; that signature probably still needs a check. The login can be null before member data loads, and that case has to pass through unchanged. A test should check three things: trackerName() returns "ScreenTracker", canHandle still selects only screen events, and sendEvent works both with and without a loaded member.